When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab pages come back stacked on top of each other. A second, duplicate contacts page also appears. After recreation the screen should show only the selected tab, with no duplicate pages, just as it does on a fresh launch.

In onCreate I always create a new contacts fragment, add it to R.id.main_fragment_container, and hide it. On a fresh start that is correct. On recreation, though, the FragmentManager has already re-added every fragment that was attached before, including the old contacts page and any other tabs the user had opened. Those restored fragments are not hidden. The fragments array starts out empty, so selectTab thinks each tab is being opened for the first time. It then creates and adds yet another instance instead of showing the one that came back. The result is overlapping pages and duplicate contacts fragments.

The fix is to give each tab fragment a stable tag and look fragments up by that tag in onCreate. I will use "tab" plus the index, both here and in selectTab's add. In one transaction I fill the array from findFragmentByTag and hide every fragment found, so only selectTab decides what is visible. I create the contacts fragment only if it was not restored. Hiding inside the same commitNow keeps the ordering simple. I prefer this to checking savedInstanceState, because the tag lookup also recovers tabs that were opened before recreation. A test should rotate after opening several tabs. It should then check that the container holds at most one fragment per tab and that only the selected tab is visible.